When a required key such as large or medium is missing, CharacterImage reports the error through an oddly named helper, fj.i_2.O, instead of kotlinx.serialization's own missing-field exception. The same pattern appears across the serializable models. Missing keys should produce the library's standard, readable missing-field error.

Today the CharacterImage constructor checks the seen mask against 3. Bit 1 stands for large and bit 2 for medium, so masks 0, 1 and 2 fail. On failure it calls fj.i_2.O(i, 3, descriptor) and then throw null. The purpose of that helper is unclear, and it probably has to raise the missing-field error, since the throw null after it only runs if the call returns, and then it raises a NullPointerException. I want the failure to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and the same descriptor. That call names the absent fields from the descriptor. I keep the arguments as they are and keep throw null as the unreachable terminator the compiler needs.

The same replacement applies to every model that uses this mask guard. That includes MediaTitle, MediaTrailer, FuzzyDate, UserStatistics, Page and the others, and each needs the import added. Once no caller remains, fj.i_2 may be removable, but that still needs a look. A test should decode CharacterImage JSON that has only large, only medium, or neither. Each case should raise MissingFieldException naming the absent key. JSON with both keys set to null should still construct the object.